The wallet-opening screen identifies each related-person slot (legal representative, finance head, reconciler, contacts, operator, hotline verifiers, online-banking operator and reviewer) by a bare request-code number, typed once where the add-person screen is launched and again in the result handler. The two places are kept in sync by hand, so a typo or a later renumbering could send a returned person to the wrong slot or drop them. We want these codes to be named values taken from the project's shared number constants, so each role's code is defined in one place. Behaviour must stay exactly the same.

Today the launching method switches on `addUserType` ("01", "03", "04", "07", "08", "A9", "20", "21", "22", "23") and assigns a literal `requestCode` for each: 1001, 1003, 1004, 1007, 1008, 1009, 1020, 1021, 1022 and 1023. Most branches also pass the earlier `userInfo` and `userErrorInfo` when `getUserErrorInfo` returns something, and "07" also passes `userType`. In `onActivityResult`, the branch for these results is guarded by `String.valueOf(requestCode).startsWith("10")` together with `resultCode == RESULT_OK`. It then switches on the same literals to fill the matching text view (`relative01info`, `relative03info` and so on) and to update `relativeUsers`, removing entries by member type where needed.

The problem is the duplication. Each code lives in two separate switch statements with nothing tying them together except the comment next to each one. The mapping is also irregular, with "A9" using 1009, so nobody can derive a code from the role string by eye. I want one named constant per role in `NumberUtil`, used in both places, so the launch side and the result side cannot drift apart. The file refers to `NumberUtil.ADD_PERSON_01` through `ADD_PERSON_23` (including `ADD_PERSON_A9`), and since no other file is being edited, I still need to check that `NumberUtil` defines each of these.

I am keeping the two switches and only swapping literals for constants. A lookup table from role string to code, or an enum, would remove more repetition, but the result side is a `switch` over `requestCode`, and the per-role bodies differ in which view they update. Restructuring that goes well beyond a rename. Because the constants appear as `case` labels, each one has to be a compile-time constant, meaning a `static final int` with a constant initializer. I need to confirm that in `NumberUtil`, or this will not compile. A useful side effect is that two constants with the same value would fail as duplicate case labels, which guards against accidental collisions inside this switch.

The values themselves must not change. The `startsWith("10")` guard means any constant whose string form does not start with "10" would make results silently skip the switch, and the slot would never fill. So each constant has to equal the literal it replaces: `ADD_PERSON_A9` must be 1009, and `ADD_PERSON_20` through `ADD_PERSON_23` must be 1020 to 1023. The `else if` sits after an earlier branch that handles other request codes, so I should also check that no other code used in this activity falls in the same range and overlaps.

Nothing else in the file needs to change. The extras passed to the add screen, the "07"-only `userType` extra, the `removeUser` calls and the additions to `relativeUsers` all stay as they are. The Chinese role comments stay beside each constant because they still describe which person each code means. Any other screen that starts the add-person flow with the same literals would be a place to reuse these constants later, but that still needs a look and is not part of this change.

A test should launch each of the ten roles and check that the activity is started with the expected request code. It should then deliver a `RESULT_OK` result carrying a `relative` extra for that code and check that the matching info text view shows the user's name and that `relativeUsers` holds exactly one entry for that member type. A small assertion that every `ADD_PERSON_*` value is distinct and its string form starts with "10" would catch a future renumbering that breaks the guard.